The test helper that makes the engine report a failed load to the game view builds its own anonymous request object, and that object duplicates one that the test host already builds for intercepted game requests. The two copies can drift apart. The launch tests should describe a request the same way everywhere, with only the URL and whether it is a main-frame load varying.

In LaunchTest, `failed` hands the game view's client an inline WebResourceRequest. That request is a GET with no redirect and no gesture, and it takes its URL and main-frame flag from the arguments. AppHost.gameRequest builds nearly the same object for shouldInterceptRequest, with isForMainFrame fixed to false. The two copies already differ: one returns headers from Map.of(), the other from a new HashMap. The test file also carries imports of Uri, WebResourceRequest and Map that exist only for the inline copy.

I'd move the construction into AppHost as a public static method that takes the URL and a main-frame flag, since AppHost is already the shared place tests go to reach the game view. gameRequest calls it with false, and `failed` passes its mainFrame argument through. The three imports then become unused in the test, so I drop them. One small behavioural difference remains. The failure path now gets a mutable HashMap of headers rather than Map.of(). That probably matters to no client, but it is worth a look if anything writes to the headers. Existing tests of main-frame versus subresource failures should still pass unchanged, and that confirms the flag is carried through.